The boolean parameter of requestRebindHolder in FootballNewsFragment is named as if it scrolls the content to the bottom, which misleads anyone reading or calling it. The name should describe the real scroll effect so callers pass the right value and do not misread intent.

The requestRebindHolder method takes a view type and a boolean. It walks the active ContentFragments from mPagerAdapter and, for each one that is non-null and added, passes both values straight into fragment.rebindHolder. The boolean is currently called scrollToBottom, but the flag probably means scroll to top. I should confirm that against how rebindHolder actually uses it before renaming. The name is the problem. At least one caller passes true here, for ViewType.PARSED_DETAIL_TEXT, and whoever reads that call will guess wrong about what happens.

I want to rename the parameter instead of inverting the value, because inverting would change behavior at every call site. The rename stays inside this method and its single forwarding call. Nothing changes at runtime, so a test can't catch a regression here. At most I should re-check that the rebind still scrolls the way it did before. I also need to check whether rebindHolder's own parameter name matches.